The toolbar row's view fields have misleading names. The view that shows a screen's heading is called `subtitleText`, and the view that shows the body text is called `titleText`. So `MemberCardFragment` writes each state's title into "subtitle" and its description into "title", and needs a comment to explain that. The tests that check these screens read just as backwards. I want the fields named for what they show, `titleText` for the heading and `descriptionText` for the body text. Anyone reading or testing the member-card, maintenance and exit screens should then see the intent at a glance.

Today `ToolbarRowBinding` has `titleText`, `actionButton`, `rootInvalidState` and `subtitleText`. In the `TitledInfo` branch, `MemberCardFragment` calls `subtitleText.setText(state.title)` and `titleText.setText(state.description)`. The exit branch and the barcode branch follow the same crossed pattern with their string resources. Nothing is broken at runtime, but every reader has to remember the swap.

I can't simply swap what the fragment writes, because the views themselves are placed and styled by their role. So I rename the fields instead: the heading view becomes `titleText` and the body view becomes `descriptionText`. `ToolbarRowBinding` and `ToolbarRowBindingImpl` take their views by position, so their constructors must keep the same parameter order and only change the names. The binding and the layout must still agree on which id is which view, and the layout ids probably need the same rename. I still need to check that. I also need to search for any other users of `subtitleText` on this binding. In the same pass I give clearer names to similarly confusing constructor parameters in `LinearShapeBinding` and `ImageCardBinding`, the latter used by `ConsultationFragment`. In `ImageCardBinding`, `leftIcon` is really the check mark, `rightIcon` the answer image, and `titleText` the answer text. Again, the behaviour stays the same.

The tests should pin the mapping down explicitly. `waitForTitle` should poll `titleText`. The offline card's member-id heading, the maintenance notice's title and body, and the exit screen's title and message should be checked against `titleText` and `descriptionText` respectively. The same applies in `StartActivityTest`. Then a future mix-up between the two views fails loudly.